The flea-market favourite test dodges a real question. After starring a post, it opens the page again from scratch to unfavourite it. It never checks that a row in the same list, drawn again, still shows the starred state. The test should check that directly on the original list, so that a regression where a redrawn row forgets the tap gets caught.

Right now the test taps the star on the first row and waits for "收藏成功". It confirms that the server's flea_posts row with id 1 has "1" in shoucang_by. Then it builds a fresh Wodefabu activity and waits for one row there. On that new page it taps the star and expects "取消收藏成功". The comment explains why: the toggle lived only in the drawn row, and a redraw showed the loaded state. Reopening the page sidestepped that but tested nothing about redraws, and it spun up a second activity.

I want the second tap to happen on the original list, through a row drawn anew. I'll use the `firstRow(list)` helper, which probably scrolls the row off and back so the adapter rebinds it. The test passes only if the rebound row's star now unfavourites. That pins the behaviour that a tapped favourite survives `getView` reuse. The final assertion that shoucang_by no longer contains "1" stays as it is. I still need to confirm that `firstRow` really forces a rebind, and that the adapter carries the toggled state into the rebound row.